On the visitors-by-product screen, a pull-to-refresh that happens while a load-more request is still running can corrupt the list. Today the refresh resets the page counter to 1 right away. A load-more response that arrives late, belonging to the old list, then appends its records to the freshly refreshed list and bumps the page counter. The result is duplicated or out-of-order rows and skipped pages. After a refresh, the list should contain only data from that refresh and the pages that follow it. Late answers from before the refresh should be ignored.

Right now refreshProduct sets searchPage = 1 and hasMoreData = true before calling getVisitByProd. On success it increments searchPage, clears prodList and adds the new records. The load-more path reads searchPage for pageNum, and on success it increments searchPage and appends to prodList. Nothing links a load-more response to the list it was requested for. If an in-flight load-more for page N returns after a refresh, it appends stale rows to the new list. It also advances searchPage, so the counter is off both ways: sometimes pages get skipped, and sometimes the refresh's own increment lands on a value that was already moved.

My fix is a requestGeneration counter that every refresh increments. Load-more captures the current generation before its request, and onSuccess compares it with the current value. If they differ, the callback still fires loadMoreFinishEvent so the footer stops spinning, then returns without touching prodList or searchPage. Cancelling the request would also work, but it depends on what the repository exposes. A generation check is local and cheap.

I also stop resetting searchPage before the refresh request. Instead I send pageNum 1 directly and set searchPage = 2 on success, not incrementing it, so the value no longer depends on interleaving. hasMoreData is still reset up front, so even a failed refresh re-enables paging.

I'm applying the same pattern to the other paging view models, such as StoreViewModel, SellingViewModel, ShareDetailViewModel and SubordinateViewModel.

A test should start a load-more, refresh, deliver the refresh response, and then deliver the stale load-more response. It should assert that the list holds only the refresh's records, that searchPage is 2, and that loadMoreFinishEvent still fired.